Double-tapping a diary on the detail screen is supposed to open it in the editor, but nothing happens. The gesture logic exists, yet a double tap never triggers it. Users should be able to double-tap the diary's scrolling content to start editing it.

In setupGestureDetector, a GestureDetector is built with an onDoubleTap override. If sync is available and the diary isn't synced, that override takes one branch; otherwise it calls RecordActivity.openDiary. But the detector is created and then dropped. Nothing forwards touch events to it, so onDoubleTap can never fire. That is the whole bug. The double-tap logic itself looks fine and can stay as it is.

The fix is to keep the detector in a local and attach a touch listener to binding.fastScrollView that passes each event to it. The scroll view is the diary's content area, so it is where a user would naturally double-tap. I return the detector's result from onTouch instead of always consuming the event. That way single taps and scroll gestures should probably still reach the view's own handling, though I'll check that scrolling still works. A Robolectric test should dispatch two quick down/up pairs to fastScrollView and assert that the next started activity is RecordActivity.